SecuritySettingActivity no longer compiles against the reorganised core libraries. ResponseCallback and ConfigManager have moved to new packages, and AppSession no longer offers hasPlugin. It needs to build again, and the face-binding row should keep its current show and hide behaviour.

This activity imports ResponseCallback and ConfigManager from lib.mobile.core. In the other updated files those classes now come from client.platform.core.callback and app.core.config. The activity also checks AppSession.getInstance().hasPlugin("arcface"), but the sibling files now use isFeatureEnabled for the same kind of check ("push", "speech", "ccim"). So the fix here is two import changes and replacing hasPlugin with isFeatureEnabled.

The rule for the face row has to stay exactly as the comment describes. The row is hidden when arcface is absent or when hasface is exactly "0", and any other value, including none, leaves it shown. I keep the TextUtils.equals check on the ConfigManager value as it is. I still need to confirm that isFeatureEnabled means the same thing as the old plugin-presence check. I also need to check that anything in this class that implements ResponseCallback still matches it, because in one sibling it became an interface with no constructor call. A test should cover the row's visibility for a missing plugin, hasface "0", another value, and no value.